The user lookup is reached through names like sa1.a().a(...) that say nothing about what they do, so the Me tab, chat screens and tests are hard to read. Callers should use clearly named user-service calls, and tests should keep working against them.

Today the IncomeListActivityTest seeds the stored profile by calling sa1.a().a(me) inside runBlocking and passing the response data to UserExtKt.saveUserInfo. The comment there says the Me tab stores the profile as the server gives it, so the test has to fetch it the same way that tab does. The cause of the problem is that the holder and method names are unclear. I am moving every user lookup to UserApi.service(), either calling getUserInfo(...) on it or passing it to UserService.Defaults.getUserInfo, and once sa1 is gone the test probably stops compiling unless it follows.

There is also a thin wrapper object for the same lookup. I call UserApi.service().getUserInfo directly instead, as MainActivity and MeViewModel now do, so the test fetches the profile along the same path as the screens. In this test only the import and the one call change. The test should still pin down that tvSize reads "42" and that the adapter is filled from the seeded incomes. Other callers that go through UserService.Defaults, or that used sa1.a().b, still need a look to confirm they hit the intended endpoint.